The audio player screen and its cache service contain leftover code that does nothing: locals that are never read, calls whose return values are thrown away, null and type checks that repeat a condition already known to hold, and a preferences helper that assigns a variable only to return it. This clutters the code, raises static-analysis warnings, and makes readers wonder whether the ignored calls matter. I want this noise gone so the playlist, shuffle, track-info and broadcast handling read plainly. Behaviour the user sees must not change in any way.

Several spots in the activity do work whose result nobody uses. The track-info click handler calls `isNewHtml(item.uri)` after `showDialog(2)` and ignores the result. The playlist sync path calls `Playlist.empty()` and throws the result away. The item-selection path evaluates `audioItem.type.isLiveStream()` before setting `pendingItem`. The state-changed receiver reads the `PLAYER_TYPE` int extra into nothing. A trailing `else if (activity.playlist != null)` branch only copies `activity.cacheService` into a local that is never read. In the cache service, `saveIfChanged` computes `currentTime` and never uses it. Each of these looks like a pure query. Before I drop `isNewHtml` and `Playlist.empty()`, though, I still need to confirm that neither has a side effect such as caching, logging or mutating shared state.

There is one behavioural edge. `audioItem.type.isLiveStream()` would throw if `type` were null, so removing it stops a crash that could happen today. I think that is acceptable. Still, I want to know whether anything relied on that failure, and I probably should check whether a null `type` can reach `showDialog(3)` downstream.

Next come the redundant conditions. In the shuffle branch, inside `if (playlist != null)`, the local `current` is `playlist != null ? playlist : p`. That is always `playlist`, and its null check is always true. I can use `playlist.shuffleOrder` directly and keep the same size comparison against `p.items`, including the case where `p.items` is null or empty. In the update-detection code, `playlist instanceof Playlist` followed by a cast is, given that the field is probably declared as `Playlist`, just a null test. I replace it with `playlist != null` and drop the cast. The comparison of `name`, `id`, `title` and the rest stays the same. `getPrefs` becomes a direct return of `getSharedPreferences` with the same name and `MODE_PRIVATE`.

I keep this to simplification rather than restructuring the surrounding methods. The aim is to make the intent readable without touching control flow that the UI depends on. Tests should pin down three things. First, the shuffle order is copied from the existing playlist only when the sizes match or the new playlist has no items; otherwise it is regenerated. Second, `playerPlaylistUpdated` is still detected when the metadata differs, and still skipped when `playlist` is null. Third, selecting an item still shows the confirmation dialog, and the state-changed broadcast still drives the status text. For the cache service, saving must still happen exactly when `hasChanged()` reports true.